The main search results screen still builds its Retrofit service from the old WisdomSearchApi interface. The search endpoints it needs now live in HeadlineApi2, so the screen should use that interface for its search calls and keep returning the same result list.

At the moment MainSearchResultActivity creates its service with RetrofitClient.getInstance().create(WisdomSearchApi.class). It does this after ApiClientFactory.createClient(Url.BASE_URL_BANNER), and it has to happen before initData, because every loadData call goes through that field. The search declarations are moving to HeadlineApi2. The smallest move is to change the import, the field type and the class literal passed to create. I am keeping the field name wisdomSearchApi so the loadData call sites stay as they are. The name is a bit stale now, but renaming it would only add noise.

For this to compile, HeadlineApi2 has to declare the search method that loadData calls, with the same parameters, and it has to keep returning LawSearchListVO. I still need to check that. The client setup against Url.BASE_URL_BANNER stays the same. A test should confirm that searching content still fills listData page by page starting from pageNo 1, and that the adapter shows the results.